Group-closing calls on the composer in the search-hit rendering code still go through a single boolean-flag method, which leaves readers to guess whether each one also ends a node. The same calls elsewhere (friend list, payment sheet, status UI) are moving to the composer's explicit per-case group-end operations. This file should match, with the rendered search results and the group structure left unchanged.

Each of the three item branches (global search hit, friend, conversation) makes two group-closing calls on the S0.t_2 composer. The first, q(false), follows the remembered O5.a_2 callback lookup, which reuses the slot value or stores a new one with n0. The second, q(false), follows the ChatListContent item call. The else branch calls W() and has no group to close. Because the argument is false in every case, each call ends a plain group without a node. That is the behaviour the composer's t() probably gives as a dedicated method. In the other files, q(true) becomes s() and q(false) becomes t(), so I read t() as the no-node end and apply it to all six calls here. I am not keeping q(boolean) and adding a comment, because the shared change is about having one named form everywhere. I should still check that t() and q(false) do exactly the same thing in the composer.

Call order and group pairing stay as they are. Only the method used to close each group changes. I am not touching W(), n0 or the item calls. For a test, I would render a list that contains all three hit kinds and check two things: the groups stay balanced with no mismatch on recomposition, and each remembered click callback is reused across frames.